Three dialogs in the App class (the error dialog, the troubleshoot dialog and the discount dialog) look up their message TextView by a hard-coded numeric ID, while every other view in them is looked up by its symbolic resource name. A raw number like this can stop matching the layout whenever resources are regenerated, which would leave the message text unset or crash. All three should find the message view reliably by name.

Each of these helpers inflates a dialog, then calls findViewById with R.id.tv_title, R.id.tv_ok, R.id.tv_req_callback and so on. The message view alone uses the literal 2131365217. The code treats the result as a TextView and calls setText on it straight away, with Html.fromHtml applied to the message for the error and troubleshoot dialogs and to a built "Extra ₹… OFF" string for the discount. R ID values are assigned at build time and are not stable. If that integer no longer points to the message view, findViewById returns null and setText throws, or it finds some other view and the cast fails. The literal is unclear and fragile. The fix is to use R.id.tv_message in all three places, the same way the sibling views are looked up.

Before I switch, I need to confirm that each dialog's layout really declares tv_message. All three probably share it, given the common tv_title pattern, but I'll check each layout file. I also want to search the rest of the class and project for the same literal so no other copy is left. Behaviour stays the same apart from the lookup. A check that each dialog shows its message text without a crash would pin this down.